The augur fans-list Robolectric test still runs against the older asker-side stub harness. It pins a Hilt test application through a Config annotation and hand-parses the stub's JSON with Gson. Neighbouring tests for the follow list, the replace-augur list and the invite share code have moved to the shared tarot stub. This test should move too, so that all the stub-backed UI tests use one harness and one style. Its behaviour must not change: it still checks that the fans list shows exactly the users who follow the augur.

Today FansListActivityTest builds an AskerStub and forces the application class to HiltTestApplication through a Config annotation. It reaches into server.stub for raw calls. To get a user id it parses the string returned by stub("user?token=…") with JsonParser. It creates users with userToken, passing key-to-value pairs, and it stores follow relations with server.data. The asker sign-in happens through a bare stub call that sets the name to Asker.

The sibling tests already use TarotStub from the tarot feature package. That stub has signIn, userToken taking "key=value" strings, json returning a parsed object, post for authenticated form calls with an optional token, and its own waitUntil companion. Moving this file onto it removes the duplicated parsing and the Config line. The other migrated tests also drop their application override, so probably TarotStub works with the default test application. I should still confirm that the fans-list activity and IntentNavigator run without the Hilt application before I rely on that.

I will keep the signIn call inside the test body and not use apply at construction, as some siblings do. This test gives the signed-in user a name, Asker, and keeping the call inline puts every piece of setup in one place next to the users it creates. The id helper becomes a single line over server.json. The three followAugur posts keep their order and their tokens: the signed-in asker and the fan both follow the augur, and the bystander follows a different augur. The bystander is the negative case, so the expected list holds only those two.

The assertions later in the file should not need to change, apart from waitUntil, which now comes from TarotStub's companion. If no other test still imports the asker stub classes, they may become removable, but that needs a project-wide check. The test still has to show that the fans list holds only the users who follow that augur, with the bystander left out.